The thermometer jobs test that starts a cook and checks the thermometer reaches COOKING leaves things behind when it finishes. The cooking screen stays alive and the mock thermometer stays in the thermometer store. Thermometers belong to the device and are kept across sign-ins, so a cook in progress carries over and changes what the screens show in the tests that run after it. That makes those tests depend on run order. The test should clean up after itself: the cooking screen should be closed and the thermometer it cooked with should be gone once it ends.

Right now the test reaches the cooking screen through the `open` helper. `open` waits for the started intent, then builds and sets up the activity and returns only the activity, so the test never holds the `ActivityController` and cannot take the screen through its lifecycle. The thermometer repo is fetched inline inside the assertion and then dropped. When the test ends, `CookingActivity` is still resumed and the thermometer stored under `repeaterId(cooking)` is still in COOKING. Since thermometers persist across sign-ins, the next test probably sees that in-progress cook on its screens.

I want to keep the controller for this one screen without changing every other caller of `open`. So I'll split the intent-waiting part of `open` into a private `opened(from, screen)` that returns the started `Intent`, and `open` will build from it exactly as it does now. In the cooking test I'll build the activity from `opened(precook, CookingActivity.class)` myself and keep the controller. I'll also keep the `ThermometerRepo` in a local, which needs its import. At the end I pause, stop and destroy the screen first, so it isn't observing or writing the thermometer while it is removed. Then I await `deleteThermometer(repeaterId(cooking), true)`. I still need to check what the boolean flag means in the repo and that it fully drops the mock thermometer rather than only resetting it.

One edge case is that cleanup only runs if the assertions pass. A failed assertion would still leak state into later tests, and moving the cleanup into a teardown would fix that, but for now ending inline matches the rest of the file. `repeaterId(cooking)` is read after destroy, so it has to still work on the destroyed screen. The real check is that the tests that follow pass no matter what order they run in, and that the repo no longer holds the thermometer after this test.